The city-selection click listener and its neighbouring area-picker classes still use unclear short names such as g_2.b_2, a(...) and fragment.e to reach the list adapter's click callback and the fragment's presenter. This makes the area picker hard to read and maintain. These references should use the real, descriptive library and framework names, with behaviour unchanged.

Today ChooseCityItemClickListener implements com.chad.library.a.a.g_2.b_2 and overrides a(g_2, View, int). On a tap it stores the position in selectedIndex, casts fragment.e to ChooseCityPresenter, and calls loadCityList with the id of the tapped CityBean. The behaviour is fine. The trouble is that the names are unreadable. ChooseCityFragment is moving to BaseFragment, where the presenter field is mPresenter and the adapter's click hook is setOnItemClickListener. So the listener has to implement BaseQuickAdapter.OnItemClickListener and override onItemClick, or it will no longer match what the fragment passes in.

I keep the body exactly the same: same index bookkeeping, same cast, same lookup in cities. I only swap in the descriptive type, method and field names. The province, area and transparent-discount listeners need the same rename so the whole picker stays consistent. A test should check two things: that tapping a city still sets selectedIndex, and that it calls loadCityList with that city's id.